The game detail screen syncs its tab strip with the pager through the page-change listener that the Material library nests inside TabLayout. We want that syncing to go through our own shared tab page-change listener instead. This cuts our reliance on a library-internal helper class and keeps tab behaviour the same across screens.

Right now, after setting the GamePagerAdapter on viewPager, GameDetailFragment registers a TabLayout.TabLayoutOnPageChangeListener built from tabLayout and then calls tabLayout.setupWithViewPager(viewPager). So page swipes drive the tab indicator and selection through the Material nested class. The need is to stop depending on that nested helper and use the project's own listener in the tabs package, which probably keeps the same constructor shape: it takes the TabLayout. Swapping the import and the constructed class is the smallest move. Wrapping the old class would keep the dependency I'm trying to drop.

setupWithViewPager may register its own page-change listener too. I still need to check whether the new listener duplicates work or fights it over selection or scroll position. The new class's behaviour on scroll-state changes also needs a look, so the indicator doesn't jump during a settle. Other fragments that use the nested listener should probably move in the same pass. A test should confirm that swiping to a page selects the matching tab and that tapping a tab moves the pager.